The BLE scanning controller crashes or misbehaves intermittently. Scan callbacks and the trilateration timer touch the same beacon lists from different threads. The sample list also loses its thread-safe wrapper after the first ageing pass. Two readings with equal smoothed values can throw while grouping. Advertisements that are not recognised as beacons still go through beacon processing. A stop() call can cancel a later, unrelated Bluetooth-off retry, so scanning never comes back. I want these paths to be robust, so that scanning and positioning keep running reliably without random exceptions or a silently dead scanner.

Several separate faults sit in this controller, and they all show up as flaky scanning or positioning. When a scan result comes in, the code parses the advertisement and, if it matches the expected layout, builds a BeaconPayload and attaches it. If it does not match, nothing stops the rest of the method, so the device still reaches the insertion into beacons and pushBeacons. I want non-matching advertisements to leave right there with an early return. That keeps beacons without a payload out of the lists.

The lists are searched with Collections.binarySearch and then changed with add at -index-1, and none of this holds a lock. Scan callbacks and the trilateration timer run on different threads. A list can change between the search and the insert, which breaks the sort order or throws. I will wrap the beacons search-and-insert in synchronized(beacons), and the pushBeacons search, insert and RSSI smoothing in synchronized(pushBeacons). The push callback stays outside that block, so a listener never runs while the lock is held. updateTriSamples also searches triSamples with no lock, and its own comment says so. I will put its search and update under synchronized(triSamples) and change that comment.

The trilateration tick is worse. It builds triCopy from the surviving readings and then calls setTriSamples with it, which swaps in a plain ArrayList. After the first tick, the list is no longer the synchronized wrapper, so other code that relies on locking or on the wrapper loses that protection. I could wrap triCopy in Collections.synchronizedList before setting it. But threads that already hold a reference to the old list, or are locking it, would then work on a stale object. Clearing and refilling the existing list in place, inside the lock the ageing loop already holds, keeps a single list object. The grouping loop that follows should iterate triCopy, not the live list, so it does not walk a list that updateTriSamples may be changing.

Inside that grouping, binarySearch with SmoothedComparator returns a non-negative index when a reading with an equal smoothed value already exists. Then -index-1 is negative and add throws. Inserting at the found index when it is non-negative, and at -index-1 otherwise, keeps the group sorted in both cases. That matters because the first element stands for the group.

The restart logic is the last piece. While Bluetooth is off, a retry is posted one second later. stop() always sets skipRestart to true, and the retry clears it. If stop() is called when no retry is pending, the flag stays set and quietly swallows a future, legitimate retry. I will track whether a retry is actually pending. It is set when postDelayed is scheduled and cleared at the start of run(). stop() then sets skipRestart only from that pending state. I also need to update the stop() comment so it describes consuming only a pending restart. These flags are touched from the main handler and from stop(). They are probably on the same thread, but I still need to check that.

For tests, I would check several things. A non-beacon advertisement should never reach the lists. Two readings with equal smoothed values on the same floor should both land in the group in sorted order. After an ageing tick, triSamples should still be the same list object. stop() with no pending retry, followed by start() with Bluetooth off, should still retry. stop() during a pending retry should still suppress exactly that retry. A stress test with concurrent scan callbacks and timer ticks should finish with no ConcurrentModificationException and with sorted lists.